The state holder for one-key phone login has fields whose names say something other than what they hold. `loginListener` holds the login page controller. `pageListener` holds the loading dialog. `initialized` actually records whether the one-key login page has been shown for the current token request. Anyone reading the login flow or a failure branch in the token listener is misled about what is being checked or dismissed. These fields should be renamed to match their contents. Every place that reads or writes them, tests included, should be updated, and behaviour should stay exactly the same.

OneKeyLoginManager keeps process-wide state for the one-key login flow. startOneKeyLogin creates a LoginController and stores it in `loginListener`, and closeLoginPage reaches through it to call `quitLoginPage`. The same function sets `initialized` to false before requesting a token. LoginTokenListener sets that flag to true when a token comes back empty, which is the case where the page is shown and `onOneKeyLoginPageShow` fires. On failure the flag decides whether `onLoginFail` is reported directly. So the flag means "the login page is up for this request", not that anything was initialized. `pageListener` is a LoadingDialog2 that gets dismissed, recreated and shown, and it is dismissed again in `dismissLoading`. None of these names match their roles.

I'm renaming the fields rather than adding comments or wrapping them in accessors. The misleading names are the problem, and comments beside a field called `initialized` would still leave every call site reading wrong. My choices are `loginController`, `loadingDialog` and `loginPageShown`. They say what the value is, and in the flag's case when it becomes true. I'm keeping the fields as plain mutable properties on the object so that the semantics stay unchanged, including the reset to false before each `getLoginToken`.

Other things have to follow. The comments in PhoneLoginHelper that name the controller field need updating. LoginTokenListener's dismiss and flag logic needs the new names. PhoneLoginTest resets the loading dialog in setup and needs the new name too. I still need to search the project for any other reader of these fields, since Kotlin will only catch those at compile time. No new test is needed for a pure rename. The existing login tests passing after the rename is the check that behaviour is unchanged.